After a configuration change such as rotation, or after the process is recreated, the environmental control screen ends up with duplicate copies of its fragment stacked in the same container. The screen should hold exactly one environmental control fragment no matter how many times the activity is recreated.

Right now onCreate in EnvironmentalControlActivity always begins a transaction and adds a fresh EnvironmentalControlFragment to R.id.empty_layout, tagged with the fragment's simple class name. When the activity is recreated, the FragmentManager already restores the fragment it had before. My unconditional add then puts a second instance on top of it. Each rotation adds another copy, so the fragments overlap, their work probably runs more than once, and their state goes out of sync.

The usual fix is to add the fragment only when savedInstanceState is null, that is, on the very first creation, and let the FragmentManager restore it in every other case. I could look the fragment up by its tag and replace it instead, but that throws away the restored instance and its state for no gain. The ICDID_KEY and TIMEZONE_KEY extras are passed in through create, probably as arguments, so the restored fragment should still have them. That is worth confirming. A test should rotate the activity, or recreate it, and then assert that the container holds exactly one EnvironmentalControlFragment.